The chart bar model is now called KLineItem instead of the vague StockQuote2, but this close-price PriceView still imports and casts to the old name. It has to follow the rename so the client keeps compiling and the model name reads clearly everywhere.

This PriceView, in the ClosePriceLineActivity area, works out its label text during layout. It checks that model.selectedIndex falls between 0 and quotes.size() - 1. It then casts that entry of model.quotes to StockQuote2 and formats getNewPrice() using the contract type from Stock.contractTypeOf(getCode()). The class has been renamed to KLineItem in org.valreno.model, so the import and the cast here must change too. The other views, handlers and VolumeIndicator get the same replacement.

The change is only the import, the local variable type and the cast type. The bounds check, the empty-text fallback and the per-contract formatting stay the same. I am not touching the raw list type, because callers share it. I should still confirm that KLineItem keeps getNewPrice() and getCode() with the same meaning. A compile check is the main test. A label test for a valid index and for an out-of-range index would confirm nothing else changed.